The trip planner list (the signed-in user's favourites) has two paging bugs. If a load-more request fails, the list never pages again: the spinner stays up and scrolling to the end does nothing until the screen is reopened. A load-more reply that comes back after a resume or a sort change can also be applied to the wrong list or page. A third problem: when the favourites shrink to nothing while the screen is in the background, the old rows stay visible after resume. A failed page should be fetched again on the next scroll to the end, late replies should be ignored, and an empty result should show an empty list.

Right now callApiForGettingLoadMoreBusinessAccorindToCategory sets loadingMore to true and sends a request for the current pageIndex. The success callback applies any non-null response. The failure callback only hides the full-screen spinner and shows a toast. That leaves loadingMore true, leaves loadMoreProgressBar visible, and leaves pageIndex already advanced, so paging is dead for the rest of the screen's life. In checkStatusForBusinessList, an empty first page sets loadingMore to true and hides the load-more bar, but it never touches the adapter. So after the favourites drop to zero, the stale rows from the previous resume still show.

My fix is to capture pageIndex and strSortType when the request starts. A response or failure then only counts if both values still match. On a matching failure I step pageIndex back by one, hide loadMoreProgressBar and clear loadingMore. The next scroll to the end then asks for the same page again. I considered resetting pageIndex unconditionally in failure, but I rejected it. A late failure from a request that a resume or a new sort has since superseded would corrupt the new session's page counter. The same guard on success keeps an old page from being appended to a fresh list. For the empty first page I set the list adapter to null, and I keep loadingMore true, so paging stays off when there is nothing to page.

The sibling business list activity has the same load-more path and the same empty-page branch, so it needs the identical change. Its loadingMore comment should also say that a failed load-more resets the gate. For tests, the planner test should check that a resume after removing all favourites leaves the list count at zero. It should also make the page-1 request fail, check that the load-more bar hides, and check that a later scroll loads the rest.